When a user types or pastes text containing spaces into the name fields on the reference height record screen, the whole chunk is swapped for one space: pasting "a b" leaves just " ". Whitespace should be kept as typed so multi-word names come through intact.

There are two input filters, one around the first block and one near the later one. Both walk the incoming source character by character. For some characters they continue, letters pass, and any other non-letter makes the filter return "" and reject the chunk. Whitespace is handled differently: the filter returns " " as soon as it meets it. That return replaces the entire incoming chunk, so everything before and after the space is thrown away. The comment spells this out with the "a b" example.

I want whitespace to be treated like the other accepted characters. That means continuing the loop instead of returning, so the filter falls through to its normal pass-through and keeps the text as typed. I'll make the same change in both filters so the fields behave alike, and reword the comment on the first one. I'm not changing the letter check, so digits and punctuation still reject the chunk. A test should check three things: pasting "a b" keeps "a b", typing a single space still inserts a space, and "a1" is still rejected.